The remote stub for the runtime behavior collection no longer works against the current server. Every call it makes (stepping the iterator, getting an iterator, finding an object by name, creating a runtime behavior builder) is sent with a method hash the server does not recognize, so the call cannot be dispatched and fails instead of returning a result. Client code that walks or queries runtime behaviors over RMI is therefore unusable. These four calls should reach the matching server methods again and return their results as before.

Each method in RuntimeBehaviorCollection_impl_Stub forwards to ref.invoke with its Method object, an argument array (null for iterator), and a hard-coded long. That long is the RMI method hash the server uses to choose which method to run. It has to equal the hash the server computes for the same remote signature. If it does not, the server cannot match the call to a method, and the call fails before any collection logic runs. Because the stub only uses the literal, the stub still compiles and loads, and the mismatch only shows up when a call is made.

All four hashes are now stale. The shared ones, _find_next and iterator, are stale too, and the same values appear in the other collection stubs. So the cause is probably not something specific to runtime behaviors. More likely the descriptor of a type in these signatures changed, for example the binary name of TaggedObjectCollection.Iterator or of the element and builder types. That would change every method hash at once. The fix is to set each literal to the hash the server now expects: 5073895562252369223L for _find_next, 3550555026371956121L for iterator, and new per-collection values for findObject and createRuntimeBehaviorBuilder.

The stub already keeps $method_ fields, so I could compute the hashes at runtime from those Method objects. I'm not doing that. Every sibling stub uses fixed literals, and a hash is a protocol constant that should stay visibly paired with its Method. Changing one stub's approach would make it the odd one out. The casts, the argument arrays, the null for the argument-less iterator call, and the exception handling all stay as they are. Only the hash argument changes.

The same update is needed in every other *_impl_Stub that shares _find_next and iterator, such as LeaderLine, PmiTableSection, AdoptionPair and CurveContact. Each of those also needs its own new findObject and create hashes. Any stub I miss will keep failing in the same way, so I still need to search for the old values across the project. A test should compute the RMI method hash of each remote interface method with the standard algorithm and assert that it equals the literal the stub passes. Better still, it should make a real call through each stub against the server and check that it is dispatched.